Parameter null checks across the app, including in HeartRateRepository's constructor, insert and update, go through an opaque helper, q_2.f, whose name tells a reader nothing. The same helper covers other checks elsewhere. These checks should use the standard Kotlin runtime intrinsics instead, so intent is obvious and the dependency on the unclear helper can go. Behaviour should not change.

HeartRateRepository checks its AppDaoImpl constructor argument and the BloodPressureRecord passed to insert and update by calling q_2.f with the value and a parameter name. From the way it is used, q_2.f is probably a non-null parameter check, but the name hides that. The same helper shows up in many classes. Other forms are q_2.e for expression values and q_2.H before a "throw null" for an uninitialized lateinit field. Every use needs the same swap, or the import of q_2 stays around. kotlin.jvm.internal.Intrinsics is already on the classpath and says what each call does: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I only swap the import and the three parameter checks. The name strings "dao" and "heartRate" stay the same, so any exception message keeps naming the same parameter. Ordering matters. In insert and update the check must stay first, before assertNotSuspendingTransaction, so a null record fails fast and update still never posts its event. I should still check that q_2.f really throws the same kind of exception as checkNotNullParameter before deleting q_2. A test should pin down that passing null to the constructor, insert or update throws and names the right parameter, and that no database work or EventBus post happens.